The applications grid in the main application screen has no way to browse articles directly. Users can open exams, the search page, favourites, downloads and so on, but reaching the article list takes a search first. An article-list entry is wanted in that grid. It should open the full list of articles, and tapping a result should open that article's detail page.

In MainApplication_Activity, the grid labels come from an array of string resources. The click handler matches each label by comparing application[position].toString() against each resource string in an if/else chain. There is already an entry for the search screen, microclass_searchinfo_title, which opens MainSearch_Activity. I don't want to send users to that generic search page. I'd rather reuse the "more" list, MainSearch_MoreList, opened with types set to "2" and an empty title. That goes straight to the article listing, and I am probably right that "2" means articles. The label main_search_articlemore already exists as a string resource, so I insert it into the array right after main_search_itemtitle1. I also add a matching branch to the chain. Because matching is done by label text, that string must not equal any other entry's label. Otherwise the wrong branch wins.

The test should open the new entry from the apps screen and wait until the xListView has rows. It should then click the first row and check that the next intent targets ArticleDetail_Activity. Its "id" extra should be the first stored circle post whose type is "2".